The hand-written module adapters for the ensemble garment selection page, and the catalog, closet and notifications modules, crash while the object graph is being linked. When the linker cannot hand back a binding yet, for example the ElementHandler<CatalogGarment> key that this module never provides, the adapter's attach throws a cast failure instead of letting linking continue. Attach should tolerate a missing binding without throwing, so the linker can settle it and try again. Adapters should behave the same way whenever every binding is present.

Each adapter's attach asks the linker for its dependencies by key, using linker.requestBinding with the module class as the requiring party and the adapter's class loader. It then casts the result straight to a non-null Binding of the expected type. The fields that receive these results are nullable, as in the closet adapters, which declare Binding<Bus>? initialised to null. The cast, though, is to the non-null type. If requestBinding yields null, the cast throws at once and attach never finishes.

A null result is probably normal. My understanding is that requestBinding returns null when the key is not linked yet, after queuing it and marking the attach as incomplete so the requester is attached again later. I still need to confirm this against the Linker. The comments point at keys that are not local to this module. One is ElementHandler<CatalogGarment>, which several views request and this module never provides. Another is the Local Postable key, which some other module has to bind. Those are the requests most likely to come back null on a first pass, and today they end in an exception instead of a retry.

My plan is to put an elvis return on each request, before the cast, so a null makes attach return early and leaves the remaining fields untouched. I also thought about casting to the nullable type and carrying on. That would issue every request in one pass, but it would leave attach half-populated with nothing to say so. A safe cast with as? is worse, because it would turn a binding of the wrong type into a silent null. The unchecked-cast comment in the catalog adapter already warns that such mismatches only appear at use. Returning early keeps the cast strict when a binding exists, and it makes the failure path plain.

There is one edge case. An early return means the requests after the missing one are not made in that pass, so they are probably only queued on the retry. That can take an extra linking round. It should not change the result, as long as the retry re-runs the whole attach, and that is the part I need to check. Fields assigned before the return keep their values and are reassigned on the next attach, which is harmless. The generic keys need nothing special, including the multi-line Paginator keys built by string concatenation. The elvis goes around the whole call, and the cast target stays the same.

The same pattern repeats in every attach in this file. That covers the screen presenter and the grid, paginator, refreshable, selectable and creation presenters. It also covers the screen view and its component views, the configuration view and ChicImagePreloader. The catalog, closet and notifications adapters need identical treatment, and so do any other adapter files written the same way. Otherwise the crash just moves to whichever module links next. I will leave the keys and qualifiers as they are. Swapping Local and Catalog, or Bus and Postable, changes which binding is resolved, as the closet comment notes.

A test should drive attach with a stub linker that returns null for one key, such as the ElementHandler<CatalogGarment> key. It should check three things: attach does not throw, fields before that key are set, and fields after it stay null. A second call with every key available should fill every field. A third case should check that the cast is still strict, so a binding of the wrong type under a key is not silently accepted as null.